The permanent-delete document sync listener, like several other sync listeners, records failures through an unclear helper, `W_2`, imported from a shaded protobuf package inside a third-party crypto library. Its names say nothing about what happens to the sync record, and the dependency does not belong to the app. Failure handling should use the app's own sync database helpers and read plainly, with the recorded status codes unchanged.

Today `onFailure` calls `W_2.x(syncRecord, code ?: 5031, processor.syncHelper, syncRecord)`. When the id is absent or `resourceIds` is null, the listener calls `W_2.y(syncRecord, processor.syncHelper, 5007)` and chains `.also` to notify `apiCallListener.onErrorCode`. From the arguments, `x` probably sets the status to the code, falling back to 5031 when no code comes back, stamps the execution time and saves the record. `y` probably writes just a status for the record. I will write that out directly. On failure, I set `syncRecord.status`, set `lastExecutedTime` to `Date().time` and call `SyncHelper.updateSync`. On the missing-id branch, I call `SyncHelper.updateSyncStatus(5007, syncRecord._id)` and keep the `.also` so the error callback still fires. I still need to confirm that `SyncHelper` exposes these as static-style calls, and that they behave the same as the `processor.syncHelper` instance `W_2` received.

The same substitution applies to the folder permanent-delete listener, both restore-trash listeners (which use 5008), the get-document call (which uses 61, and whose error logging also goes through `W_2`), and the shared de-associate and multi-delete failure functions. Once nothing uses the `W_2` import, it goes everywhere. Tests should check two things: a null failure code stores 5031 with a fresh `lastExecutedTime`, and the missing-id path stores 5007. In both cases `onErrorCode` must still be called with the record's `syncType`.